The staff/catalog screen has two weak spots in its image handling. When saving downloaded image info, the code checks one image object's URL path and file ID but writes a different expression to the database, so a save can go out of step with its check. When loading, it asks the database for images using bare numbers 0–11 for thumbnail and gallery slots. Those numbers must match the image-kind values used everywhere else. Please make the save write the image it just checked, and make the load use the shared image-kind definitions.

In the save loop, each image is held in a local, dImage. The guard requires both dImage.m_strImageURLPath and dImage.m_strFileID to be non-empty before calling csDB.UpdateImageInfoTable. The call itself does not pass dImage, though. It passes dSyukin.m_aryImage.get(nIndex2). I still need to check where dImage comes from. If it is fetched from that same list at the same index, the two expressions mean the same thing today, but only by coincidence. If it comes from somewhere else, or the index drifts, we validate one record and write another. We could also write an element that was never checked and has an empty path or file ID.

Passing dImage ties the write to the object the condition tested, which is the clear intent of that block. I prefer this to re-indexing the list in both places. A second list lookup adds nothing and is the kind of expression that breaks silently. The name dSyukin is unclear next to the staff/catalog types used elsewhere in this method, which is one more reason not to reach through it here. Nothing else in the block needs to change. The length checks stay as they are, and the update only runs when both fields are non-empty.

The load path has the other problem. In staff mode the thumbnail is read with kind 0 and the five gallery images with 1 to 5. In catalog mode the thumbnail is 6 and the gallery images are 7 to 11. The comments describe this layout, but the numbers are only meaningful if they match whatever the save side and the database use for image kind. Raw integers hide that link. Anyone renumbering the kinds elsewhere would break this screen without any sign.

DefShopapp already carries image-kind definitions for staff and catalog: a thumbnail plus images one through five for each. Since nothing outside this method changes, I'll rely on those. Before swapping them in I must confirm their values. IMAGE_KIND_STAFF_THUMB should be 0, IMAGE_KIND_STAFF_IMAGE1 through IMAGE_KIND_STAFF_IMAGE5 should be 1 to 5, IMAGE_KIND_CATALOG_THUMB should be 6, and the catalog images should be 7 to 11. If any differ, this is no longer a rename. It would change which rows GetOneImageData returns, and it would need its own look at the stored data. The order of the add calls into m_aryImage must stay the same, because the gallery probably relies on list position to know which image is first.

Edge cases are unchanged by the constant swap. GetOneImageData is still called once per slot, whatever it returns for a missing row. The staff/catalog branch condition is untouched. For the save fix, the edge case is an image with a path but no file ID, or the reverse. Such an image should produce no database write at all, as before, and now the object that fails the check is also the object that would have been written.

For tests, I would save a set of images where one element has an empty file ID. The table should receive only the fully populated ones, each with its own path and ID. On the load side, I would seed rows for all twelve kinds under one item ID. Staff mode should return thumbnail kind 0 and gallery kinds 1 to 5 in order. Catalog mode should return kind 6 and kinds 7 to 11 in order, matching what it returned before.